The home screen fragment is still written against the old HomeBinding and SearchBinding classes, but fragment_home is now bound with a collapsing app-bar layout and a separate search-header include. The fragment should use the current bindings, so the header and the loader/error block behave correctly again.

HomeFragment imports unnamed.HomeBinding and unnamed.SearchBinding and refers to them by those names throughout. The mapper now inflates fragment_home as HomeCollapsingBinding, whose abstract base BaseCollapsingBinding holds the app bar, coordinator, loaderError, homeRecyclerView, swipeRefreshLayout, sceneExpanded and locationBanner. It maps layout_home_scene_expanded to SearchHeaderBinding. So the fragment's types no longer match what DataBindingUtil hands back. I could rename every use in the fragment, but aliasing the imports (BaseCollapsingBinding as HomeBinding, SearchHeaderBinding as SearchBinding) keeps the body unchanged. It also keeps the change limited to the imports.

What I still need to check is that each member the fragment touches exists on the new types with the same name. The likely ones are viewModel, setViewModel, inflate, locationBanner.settingsButton, and sceneExpanded, which is typed as SearchHeaderBindingBase rather than SearchHeaderBinding. Tests should pin down two things. The header text should switch from "Start a new search" to "Continue your search" once a query is saved. A failed /homepage load should show the error block, hide the progress bar and the list, and stop refreshing.